The preloader's on-disk cache is tied to the shared ad utilities: file storage goes through that package's file cache, and cache keys come from its URL key helper. We want preloading to use the disk cache that belongs to the preload package and a common MD5 digest of the URL for keys. That way the preloader no longer depends on the ad utils cache layer. The preloader must behave as before: skip files already cached, download and store new ones, open stored files by URL, and clear everything on request.

Today `PreloadManager` holds a `com.ss.android.ad.utils.cache.FileCache` in `cacheManager`, obtained in the constructor from the app context. It uses that object throughout. `exists` decides whether a download can be skipped. `save` writes the downloaded stream under the item's local path. `openStream` serves cached image and URL resources. `getFilePath` backs `getLocalUri`, and `clear(PRELOAD_TYPE)` empties the cache in `clearCache`. Keys come from `com.ss.android.ad.utils.KeyUtils.fromUrl`, both in `getLocalUri` and, through `PreloadItem`, in each item's `localPath`.

The need is to cut the preloader's dependency on the ad utils cache and key helpers. I will switch `cacheManager` to `com.ss.android.adpreload.DiskCache`, obtained the same way through `getInstance` with the app context. Its operations map one to one onto what the manager already uses. `contains` replaces `exists`, `writeStream` replaces `save`, and `openInputStream` replaces `openStream`. `getFilePath` keeps its shape with the same `false` third argument, and `remove(PRELOAD_TYPE)` replaces `clear(PRELOAD_TYPE)`. I prefer swapping the calls in place over wrapping the old `FileCache` behind an adapter. An adapter would keep the very dependency we want gone, and the call sites are few and mechanical.

The key derivation is the part that can quietly break things. `getLocalUri` hashes the incoming URL, and `PreloadItem` hashes `resource_url` to build `localPath`, which is then used for writing, checking and opening. Both sides have to move to `com.bytedance.common.utility.DigestUtils.md5Hex` together. If only one moved, every lookup by URL would miss files stored by item path. So `PreloadItem` changes alongside this file. Its comment still refers to save, exists and openStream. That wording is stale but harmless, and I may tidy it up.

Edge cases. Files stored under old `KeyUtils.fromUrl` keys will probably not be found under MD5 keys unless the two happen to produce the same string. I still need to check what the old helper produced. At worst, existing preloaded files go unused and get downloaded again. Whether they are removed also depends on how `DiskCache` lays out its directories for `PRELOAD_TYPE`, which I also need to check. I also need to confirm that `remove(PRELOAD_TYPE)` clears the whole type, the way `clear` did, and does not delete a single entry named after the type. The `IOException` handling around the open calls assumes `openInputStream` declares that exception, so I need to check its signature. I also need to check what `getFilePath` returns for a missing file, since `getLocalUri` relies on an empty path to return null.

Anything else that reads the preload directory or calls `KeyUtils.fromUrl` for preload entries has to move to the same digest. I will search the project for other users of the old cache with this cache type. The in-memory `adCache` and the `PreloadStore` are untouched by this.

A test should pin down several round trips. First, an item built from JSON with a given `resource_url`, once written with `writeStream`, is reported by `contains` and therefore not downloaded again. Second, `getLocalUri` with that same URL returns a URI pointing at the stored file. Third, the cached resource path opens a readable stream. Finally, after `clearCache`, `contains` is false and `getLocalUri` returns null.